In the music list, a row whose entry has no image URLs can show a stale cover left over from an earlier entry when the view is recycled, and tapping it may still open that old preview. Rows without images should show the default image and have no preview tap.

In this adapter's bind code, only the first entry of it.imageUrls is loaded into ivMusicImg with Glide, and a click listener is attached that builds and shows a preview. When imageUrls is empty, nothing touches the view. Because RecyclerView reuses view holders, an empty row keeps whatever image and click listener the previous binding left behind. That can be a finished bitmap, or a Glide request still in flight that lands later.

I want an explicit else branch on the same view. First I call Glide.with(context).clear to cancel any pending load, then set R.drawable.bg_icon, then set the click listener to null so the old preview cannot open. Setting only the drawable would not be enough, because a late Glide result could overwrite it. The adapter for the second music list gets the same clear and default image, but no click listener reset. A test should bind a row that has images and then rebind the same holder with an empty list. It should check that the default drawable shows and that a click does nothing.